The generated toString helpers are spread across several string-utility classes in different packages: StringBuilders, StringConcat, TextUtils, StringUtils and StringBuilderUtils. Each DTO imports its own mix of them. Concatenation helpers should come from one shared place so that every data class formats its toString the same way.

Right now UpdateUserRequestDto.toString starts its builder with StringBuilders.builderOf. It appends password and role with StringConcat.appendAll, then finishes with plain StringBuilder appends for householdId, deviceLimit and setDeviceLimit. Other DTOs and UI state classes each use a different helper: StringConcat.wrapInt, TextUtils.finishString, StringUtils.joinThree, StringBuilderUtils.appendAndBuild, and so on. The same job is split across unrelated utility classes.

I'm sending every one of these calls to tb.j_2, which already sits next to tb.Intrinsics, and deleting the now-unused imports. The class name j_2 is unclear, but it is the target the other files use. I'm keeping the exact argument order and the field-name strings, so the output text must not change. In this file, that means UpdateUserRequestDto(name=…, username=…, password=…, role=…, householdId=…, deviceLimit=…, setDeviceLimit=…) with nulls printed as "null". A test should pin down that output string.

Every other toString caller has to move the same way. After that I still need to check whether the old helper classes have any callers left.